The AdMob banner code in PostActivity is hard to read and maintain. It imports the Google Mobile Ads classes under opaque short names like h_2, f_2, e_2 and j from a d.e.b package, and calls methods named o.a and a. A reader cannot tell what this code does without guessing. The code should use the public Google Mobile Ads API names for initializing the SDK, creating the banner, setting its size and ad unit, and loading a request. Behaviour must stay the same, and the Facebook branch stays as it is.

When AdConfig.useAdMob is set, onCreate calls o.a(this, AdConfig.adMobAppId). It then builds an h_2 view, sets its size to f_2.f, and sets the ad unit from AdConfig.adMobBannerId. It adds the view to the LinearLayout found at R.id.adView. Last, it assigns the view to a j reference and calls a() on that with an e_2 built from an e_2.a_2. The field adMobBanner is also typed as h_2. These names are unclear on their own, but from how they are used they probably match MobileAds.initialize, AdView, AdSize.BANNER, BaseAdView.loadAd and AdRequest built through AdRequest.Builder. I should still confirm that f_2.f really is the standard banner size and not some other one.

I'll switch to the com.google.android.gms.ads types. AdView has to be fully qualified, because the Facebook AdView and AdSize imports stay for the else branch and share the simple names. I'm keeping the BaseAdView local so each step keeps its current shape, instead of also cleaning up the flow. The LinearLayout cast and its comment stay as they are.

Several other activities use the same pattern: MyOrdersActivity, VideoListActivity, VideoCategoryActivity, CategoryActivity, and ExamInstructionActivity, which also has an interstitial. I'll convert them the same way so the d.e.b imports can go away together. Any code that touches adMobBanner later, such as pause or destroy calls, probably still uses the old method names and needs a look. A test should check that with useAdMob on, a banner sized AdSize.BANNER with the configured unit id is added to the adView layout and a load is requested. With useAdMob off, it should check that the Facebook path runs instead.